The index scroller's fade-in and fade-out code uses long, noisy literals such as 0.10000000000000001D and a redundant cast. They hide the intended 10%, 20% and 90% thresholds. Readers should see the intent at a glance, and the animation must behave exactly as it does now.

In `IndexScrollerHandler`, hiding multiplies `scroller.progress` down by 20% per step and stops below 0.1. Showing closes 20% of the gap to 1.0 and stops above 0.9. The literals 0.10000000000000001D, 0.20000000000000001D and 0.90000000000000002D parse to the same doubles as 0.1D, 0.2D and 0.9D, so writing the short forms changes no value. The `(double)` cast on `progress` in the showing comparison is redundant, because comparing against a double literal already widens the operand. Dropping it keeps the comparison identical. The same readability cleanup is going on elsewhere, where bare numbers are being replaced by named Android constants.

I keep the literals inline rather than pulling them into named fields. 0.1 and 0.9 appear once each and 0.2 twice, and the comments beside them already explain the step counts. The test should pin the behaviour those comments describe. Starting from 1, hiding should fall below 0.1 after 11 steps, then set progress to 0 and call `setState(0)`. Starting from 0, showing should pass 0.9 on step 11, then snap to 1.0 and call `setState(2)`.